At startup, loadConfig tries each configured domain in turn to fetch the config. Inside that loop it also reads the app's version and URL-encodes the bundle id, version and channel, once per attempt, even though those values never change between domains. The request parameters should be built once up front. If they cannot be built, the app should log it and not attempt any network requests.

Right now, every pass through the domain loop in loadConfig calls getPackageManager().getPackageInfo to get versionName and URL-encodes the three query values: Key.BID from AppUtils.getPackageName, Key.VERSION, and Key.CHANNEL from UrlConstant.CHANNEL_NAME. None of this depends on the domain index, so the work is repeated for nothing. Worse, any failure here, such as a missing package or an encoding error, lands in the per-domain try. That makes it look like a network failure, and the loop moves on to the next domain, where it fails again in exactly the same way.

My plan is to build the query string once, before the loop, in its own try/catch. On failure I log with Log.e and return early, because trying domains is pointless without valid parameters. I considered building it lazily inside the loop and caching it, but that is more complex for no benefit. Inside the loop, the connection code keeps appending the same query to domains[line] + UrlConstant.START. The starting index from Key.DOMAIN_INDEX stays as it is. A test should check that the request URL carries the same encoded parameters for every domain. It should also check that if the package info lookup fails, no connection is ever opened.